Links inside the app's content go nowhere useful today. When something asks the activity to open a URL, there is nothing at the activity level that tells the app's own bzm:// links apart from ordinary web pages. A jump-to-category link should bring the user back to the main screen and show that category. Ordinary web pages should open in the browser until the app has its own web screen. The main screen and menu screen also need to share the same set of active categories as the activity. Otherwise a category chosen through a link would not show up where the user is looking.

Right now the activity component builds only one activity-scoped object, a TopNavigatorController created from activityModule.provideBaseActivity(), and inject(MainActivity) sets only that field. There is no object that owns the active-categories state for the activity. There is also nothing MainActivity can offer as an AppNavigator. So a link clicked deeper in the UI has no one to dispatch it.

I'll add three activity-scoped providers to the hand-written component, each wrapped in DoubleCheck.provider like the existing one so every consumer gets the same instance. ActiveCategoriesManager has a no-arg constructor. DeepLinksHandler needs that manager and the TopNavigatorController, because on a jump it navigates back to MainScreen and then opens the category. DiscoAppWebNavigator needs the BaseActivity and the handler. The lambdas call .get() on the other providers lazily, so field order in the constructor only has to make sure each field is assigned before it is used. Assigning them in dependency order does that.

MainActivity gets discoAppWebNavigator in inject and exposes it as its appNavigator. The ActivityComponent interface gains accessors for all three objects. The fragment component then reads activeCategoriesManager() and topNavigatorController() from the activity component for MainFragment and MenuFragment. I could let each fragment construct its own manager, but that would break the point of the feature: the handler and the fragments must see one shared manager.

For edge cases, anything that does not start with "bzm://" goes to the external browser without a chooser. A bzm link with the wrong host or path, or an unknown category id, ends up in onNotHandled. handleUrl passes an empty callback, so such links are quietly dropped. Tests should check three things. First, the component returns the same ActiveCategoriesManager to the activity graph and to both fragments. Second, DeepLinksHandler receives the same TopNavigatorController the activity uses. Third, repeated calls to discoAppWebNavigator() return one instance.